The Parcelable wrapper classes, CreateDeposit$$Parcelable among them, declare their wrapper role through an interface named d_2 in package oo, and that name says nothing to a reader. Each wrapper should instead declare that it implements Parceler's own ParcelWrapper type, so readers see the contract plainly.

CreateDeposit$$Parcelable implements Parcelable plus d_2<CreateDeposit>, imported from oo. What d_2 is, is unclear from its name. The class, though, is the usual Parceler-style wrapper around a single CreateDeposit with a CREATOR, which suggests d_2 plays the ParcelWrapper role. I replace the import with org.parceler.ParcelWrapper and implement ParcelWrapper<CreateDeposit>. I leave IdentityCollection and e_2 alone, because only the wrapper interface is in scope. The same two-line swap goes into every other $$Parcelable wrapper (Account, SignUp, Feature, BalanceSheet and the rest) so they stay consistent.

The thing to check is that the class's existing method really overrides ParcelWrapper's getParcel(). If the method is named differently, the class won't compile until I rename it. Any caller that casts to d_2 or passes these wrappers as d_2 probably needs the same switch, and org.parceler must be on the classpath. The ordering contract between write and read does not change. A test should round-trip a CreateDeposit through a Parcel and check that getParcel() returns an equal object.